The model classes that handle router API replies each hard-code the literal 200 when they decide whether a response counts as success. The speed test model checks it in three callbacks, and other models repeat the same check. Success should be judged against one shared, named value for the OK response code. Then the rule is defined in one place, it is easier to read, and it cannot drift between models.

In MultiSpeedTestModel, three completion callbacks test `response.responseData != null && response.responseData!!.code == 200`. Two of them are WAN speed test paths and one is the iPerf path. Only after that check do they cast `respModel` to a `ResponseHolder` and pull out the typed payload. The same magic number appears in the port forwarding, DHCP lease time, time zone, WAN IPv6 reset, Amazon feature and add-max models, so the success rule exists as scattered copies. The project already has a `Const` object in `com.calbevel.sbc`. The cleanest fix is to compare against a shared OK response constant there, not to add a per-file constant or a helper that every model would have to adopt. Each of those files except the add-max model then needs an import of `Const`, and the constant itself probably still needs a look to confirm it is an Int equal to 200.

The behaviour must not change. Each condition stays exactly the same apart from the literal: the null check, the `!!`, the casts and the error branches are all left alone. I am not touching the known hazard where a wrong payload shape throws inside the callback, because it is out of scope. Tests should pin down that a code of 200 with a payload still reaches the presenter on the success path, and that any other code still takes the error path in all three speed test callbacks.